The system monitor service starts another set of its monitoring loops every time it receives a start command, which happens on each launch, each unlock and each keep-alive tick. The copies pile up, repeat work and updates, and waste battery. A repeated start should leave exactly one set running.

The service's start-command handling probably launches its long-running monitoring coroutines in serviceScope on every call. Android delivers a start command repeatedly to a service that is already running, so each launch, unlock or keep-alive tick adds a duplicate set of loops. They all poll and push island updates in parallel and never stop until onDestroy cancels the scope. I can make starting idempotent by keeping a reference to the launched jobs and launching only when none is active. Cancelling and relaunching on every start would also avoid duplicates, but it would restart the polling rhythm on every tick. Moving the launches to onCreate is another option, but it would not restart a loop that has ended. Checking whether a job is still active covers both concerns.

The test sends a second start command to a service that is already running. It then checks that serviceScope's Job still has exactly 2 children, one per loop. This means serviceScope has to be readable from the test, not private. The existing check that the island shows 35.2°C and the 64% text must keep passing.